The observer that feeds the chat history screen refers to fragment members and a session check by names that no longer fit the history fragment and session helper, so it is out of step with them. It should be brought back in line without changing what users see. It still picks the match or video list, clears and refills the history on every success, and sets up the list and empty view only on the first result. Contacts should load only for users who are not anchors, with the lifecycle binding tied to the fragment. This matters because the history screen depends on this observer.

Today the success branch reads the fragment's match-mode flag to choose between the "match" and "video" keys in the result map. It clears the fragment's item list and refills it when the list is non-empty. It asks the session whether contacts should load, and if so passes a copy of the items to ContactLoader along with the fragment's lifecycle transformer, obtained through an oddly named s0(). It then uses a refreshing flag twice. If the flag is set, it takes the reload path through the binding. If not, it sets the flag and initialises the list, the empty view and its click handler. The fragment's own names for these are isMatch, infoListData, isLoading and bindToLifecycle(), and the observer has to use those. Other observers are being moved onto current fragment members in the same way.

The contact gate I want is "the user is not an anchor", so I call !UserSession.isAnchor() directly rather than going through a separate helper whose meaning is unclear. I keep everything else as it is. The copy passed to the loader stays, so the loader never shares the list held in the result map. The clear happens before the null and empty check, so an empty result still empties the history. The two isLoading blocks keep their order, because swapping them would make the first result also take the reload branch.

I still need to confirm on the fragment that each renamed member has the same meaning as what the observer used before, especially that isLoading works as a "first result handled" flag. A test should check several things. The key follows isMatch. A null or empty list leaves the history empty and never calls the loader. An anchor session skips contact loading, while a non-anchor session loads from a copy. The first success initialises the list once, and only later successes reach the reload path.